Every caller of NetworkUtils2.dpToPx has to cast its result to int before using it as a pixel size, which clutters the layout code in MultipleImageElement and NewsElementDelegate. Pixel sizes for layout are integers, so the helper should hand back a value callers can use directly, with layouts staying the same.

Right now, MultipleImageElement computes imageHeight as imageWidth minus dpToPx(20) with the whole expression cast to int, and computes sourceMarginleft as an int-cast dpToPx(10). NewsElementDelegate casts the same margin call. These casts are there because dpToPx returns a non-integer type. I'd rather have dpToPx return an int once than keep casting at each call site. Every int-cast caller across the project needs the cast dropped, including ones in files I haven't opened yet. Any caller that depends on the fractional value would need a closer look.

One subtle edge case is imageHeight. Today the subtraction happens in floating point and is truncated afterward. After the change, an already-integer pixel count is subtracted from imageWidth. Whether this differs by a pixel depends on how dpToPx rounds internally, which I still need to check. A test should fix dpToPx's integer output at a few densities, including fractional ones. It should also confirm that the image height and the source margin come out as expected, so that no layout shifts unintentionally.